The user posts list misbehaves when rows are recycled. The next page often fails to load when the user scrolls to the bottom again, and the footer can keep showing the loading layout after the last page (or the end layout while more pages exist). A submission row can briefly show an earlier post's image, or open an earlier post's image on tap, when that post's link lookup finishes late. Now that a failed image-link lookup reports an error instead of an empty link, the list must not crash on that error. Recycled rows should always show their own content.

The adapter gives the last position view type 0 and decides in onCreateViewHolder which footer to inflate. It picks the loading layout when hasNext() is true and also fires loadMore there; otherwise it picks the end layout. RecyclerView creates holders rarely and recycles them often. So a recycled footer does not fire loadMore again, which stalls paging. Because both layouts share type 0, a footer made while pages remained can also be rebound after the last page and still show the spinner. The other way round happens too.

I'll give the two footers separate view types. The footer is type 0 while hasNext() is true and type 4 otherwise, and onCreateViewHolder inflates the loading or end layout by type alone. The loadMore.onNext(null) call moves into onBindViewHolder for type 0, so every bind of the loading footer asks for the next page. I could have kept one type and swapped layouts on bind, but separate types let RecyclerView keep the pools apart, and the bind branch stays trivial. I need to confirm that 4 does not clash with any type getItemViewType already returns for queue items. I also need to check that whatever flips hasNext() notifies the footer position so the type change takes effect. That is probably a notifyDataSetChanged after each page, but it needs a look.

Firing on every bind means a rebind while a page is still loading sends a second request. Whoever subscribes to loadMore probably needs to ignore requests while one is in flight. I'll check that rather than assume it.

For submissions, fetchDirectLink() is subscribed and the result is thrown away, and the success callback sets up the image and its tap to open SingleImageViewDialog. If the holder is rebound to another row before that callback runs, the old post's result lands on the new row. I'll store the Subscription on ItemViewHolder and unsubscribe it at the top of the submission branch, next to the other resets, and clear the image's click listener there too. That way a row whose new post has no fetchable link opens nothing. Unsubscribing one that already finished does no harm. The body view is now reset to VISIBLE along with its text. Probably some path hides it, and a recycled holder would otherwise keep it hidden. Tying the fetch to the holder is simpler than tagging views with the position and checking on callback, and it also stops the work.

The fetcher change matters here. The Imgur fetcher now calls onError instead of emitting an empty string. With a single-argument subscribe in RxJava 1, that error would surface as an unhandled-error crash. So I'm adding an error action that leaves the placeholder in place and sets no tap. Other call sites in the project are getting error handlers for the same reason, so this adapter should not be the one left crashing.

Tests should cover several cases. Scrolling to the end, loading a page, and scrolling to the end again fires loadMore a second time. After the last page the footer shows the end layout and fires nothing. Rebinding a submission holder before its fetch returns unsubscribes the old fetch, and the new row ends up with no click listener and no stale image. A fetcher that errors leaves the row unchanged and does not crash.